In the cash settlement payment details, the "recharge change" checkbox can stay checked or enabled from a previous payment. After the payment details are reset, it keeps its old state. Turning on real-payment input enables it for a logged-in customer before any change amount exists. It should only become usable once a change amount has been worked out, and every reset should clear it.

Today the routine that empties realPaymentStr and sets changePaymentStr to "0.0" leaves cbSettleChangePaymentRecharge alone. A box checked during one payment therefore survives into the next. setRealPaymentInput enables the box whenever isCustomLogin and isInput are both true. But that same method clears the field and the label without calling the listener, so no change amount exists yet. setCustomLogin only stores the flag, and its comment says the checkbox follows it at the next setChangePayment or setRealPaymentInput call. That makes two places that can switch the box on, and one of them has no change to recharge.

I'll make setChangePayment the only place that follows isCustomLogin. The reset will uncheck and disable the box, setRealPaymentInput will always disable it, and I'll update the setCustomLogin comment to match. A logged-in customer therefore can't tick it until a change value has been set. I'm still checking that setChangePayment re-enables it as that comment describes. Tests should pin three things: after a reset the box is unchecked and disabled, setRealPaymentInput(true) with a logged-in customer leaves it disabled, and a later setChangePayment call enables it again.